When the barcode detector reports a successful scan, the image passed to the listener can be a later camera frame than the one actually scanned, so barcode results get paired with the wrong frame. The success callback should always receive the exact frame that produced the barcodes.

Right now, when the listener is set and the detector is active, the detector builds an InputImage from currentImage and hands it to scanner.process. The success listener runs asynchronously and reads currentImage again. That is a field, and it probably gets reassigned as new frames arrive. So by the time the callback fires, it may point to a newer AnylineYuvImage. Anything downstream that relies on the frame, such as its dimensions or cropping against barcode bounding boxes, would then use mismatched data.

The simplest fix is to capture currentImage once into a final local, frame. I use it both to build the InputImage and to pass to listener.onSuccess. The lambda then closes over a fixed reference, not the mutable field. I don't need to synchronize the field or copy the frame's data. The only other change is updating the stale comment. A test should feed one frame, replace currentImage before the scan completes, and check that onSuccess receives the original frame.